On devices whose locale uses a comma as the decimal separator, file sizes still show redundant zeros. The app shows "2,00" or "5,0" where a dot locale shows "2" or "5". Whole-number sizes should be trimmed the same way in every locale so the display is consistent.

In FileSizeLayout the formatted size string is checked for a trailing ".00", which is cut by three characters. Failing that, it is checked for a trailing ".0", which is cut by two. Only '.' counts as the separator. The string probably comes from locale-aware formatting, which yields ',' in many European locales, so the check never matches there and "2,00" goes out unchanged. I'll accept either '.' or ',' at the separator position in both branches. A smaller edit than switching to a locale-neutral formatter, which would also change the visible separator.

The length guards (more than 3, more than 2) stay as they are. "1,50" must keep its digits, because only whole trailing zeros are removed. The same trimming is copied into several other size helpers and headers, in Kotlin and Java, and all of them need the same edit. Tests should cover "2,00"→"2", "5,0"→"5", "1,50" unchanged, and the dot cases unchanged.